The cancel-confirmation alert in the extended-warranty dialog fragment builds its dialog with numbered local names like builder1 and alert11. They say nothing about what they hold and make the method harder to read and maintain. The same numbered-name habit shows up in request-building code across the app's network tasks. The local names should be plain and descriptive, and the alert's behaviour and text must stay exactly as they are.

Today alertForCancelTermAndConditions creates an AlertDialog.Builder called builder1 from sContext. It sets the "If you choose to cancel…" message, makes the alert non-cancellable, and wires "Yes" and "No" buttons. It then creates alert11, titles it "Extended Warranty Alert" and shows it. Nothing is wrong functionally. The numeric suffixes are leftovers that suggest siblings which don't exist. I'll rename them to builder and alert, because the method has only one of each, so no qualifier is needed. I considered something more specific like cancelAlertBuilder, but the method name already gives the context, and plain names match the cleanup I'm doing elsewhere.

This is purely a local rename inside one method, so it can't clash with fields or change behaviour. I need to keep the message string, the setCancelable(false) call and its comment, the button labels, the listeners and the title untouched. The same pass renames nameValuePairs1/2, jsonParser1 and mJsonParser2 in the async tasks. There I should check that no renamed local shadows an existing field such as jsonParser before relying on it. No new test is needed beyond confirming the project still compiles and the alert still appears with the same text.